On the returned and vetted sale order list, if loading more rows fails, the next pull-up skips a page. Rows from that page never show up. After a failed load-more, the next attempt should request the same page again.

In this fragment, `onError` and the failure callback after it stop the refresh or load-more animation, keep the rows already loaded, and (for `onError`) show a toast. Neither touches `page`. The load-more path probably advances `page` before it sends the request. So when that request fails, the counter already points one page further on, and the next load-more asks for the page after the missing one. I plan to step `SaleOrderListReturnVettedFragment.this.page` back by one in both failure callbacks, only in the non-refresh branch. I qualify it with the outer class name because the code runs inside an anonymous callback.

The other option is to advance the counter only on success. That means changing how the request is built, which I still need to check. Undoing the step on failure is smaller. The refresh branch stays as it is, since refresh probably resets `page` itself. I also need to confirm that only one of the two callbacks fires for a given failure. If both fire, the counter drops twice.

A test should fail a load-more, retry it, and assert that the retry requests the same page number. It should also assert that a failed refresh leaves `page` unchanged.